Blob.position(byte[] pattern, long start) misses matches at the very end of the blob's data. If the pattern's final byte is the blob's last byte, position reports it as not found. It should find such matches, as the JDBC contract expects.

Right now position fetches getBinaryData(start, length()-start). With start 1-based, the tail from start through the last byte is length()-start+1 bytes, so the last byte never gets into subLobData. The loop then stops as soon as the remaining count is no greater than pattern.length. That also skips the offset where the pattern exactly fills what is left. Both off-by-one errors hide a pattern that ends on the final byte. I fetch length()-start+1 bytes and break only when fewer than pattern.length bytes remain. Fixing just one of the two would still leave the end-aligned case broken.

Edge cases to check: a pattern equal to the whole blob with start 1, a pattern occupying only the final byte, a pattern longer than the remainder, and start at the last position. I should also look at how getBinaryData handles a length that reaches exactly to the end. Tests should pin down the returned position for an end-aligned match, plus a not-found result when the pattern only partly overlaps the end.